The ad request classes carry nothing today. AdRequest2 is empty, and the holder's listener is only a boolean flag. A placement therefore cannot say which app, ad style or ad slots the news page should show. It also cannot get failure or success callbacks back. Requests need to carry this information.

Right now AdRequestHolder keeps a theme and a listener that is just a boolean. AdRequest2 is an empty class, so whoever builds a news-page request has nowhere to put the app id, the ad style, or the interstitial, native-express and banner ids. The request callback class, AdRequestListener, offers onFailed. Callers that expect an onFailure name probably have nothing to override. I'll give AdRequest2 a final appId set through its constructor, plus mutable fields for the rest, including the request and action listeners. I'll turn the holder's listener into a real AdRequestListener and add a constructor that copies from an AdRequest2. That constructor stores the int adStyle as a string in style and puts the action listener into controller.

I'm keeping the no-arg constructor so existing code that builds the holder and then sets fields still compiles. onFailure just forwards to onFailed, so subclasses that override either name get called. Anything that reads listener as a boolean still needs a look. A test should check that appId, style and both listeners are copied over, and that calling onFailure reaches an overridden onFailed.